The ProfileData accessors have names that don't match what ProfileView binds them to. getCreatedDate feeds the avatar image, getTitle the email text field, getSubtitle the name field, getPrimaryPhoto the primary phone, and getWebsite and getEmail feed the delete-account and log-out buttons. This makes the bindings easy to misread and misuse. The accessors should be renamed to describe what they supply, and the misleading Javadoc should be corrected.

Today ProfileView wires avatarImage to getCreatedDate, emailTextField to getTitle, nameTextField to getSubtitle, both optionList and phoneNumberField to getPrimaryPhoto, and the two buttons to getWebsite and getEmail. I'm renaming each accessor after its consumer: getAvatarImage, getEmailField, getNameField, getPrimaryPhone, getDeleteAccountButton, getLogoutButton. The getDescription default stays as an alias, but it now delegates to getNameField, so callers of getDescription, such as case 24 in FunctionAdapter, keep the same value. The comment on getSecondaryPhone mentions a birth date provider, and the one on getStatus mentions city and avatar URL values. From the bindings I can only confirm that getStatus backs addressField as a widget, so I'm trimming both comments to what I can stand behind. Other odd pairings, such as emailField reading getBirthDate and genderField reading getLocation, I'm leaving for a separate look rather than guessing.

This is a rename only, so return types and the interface's supertypes stay the same. Every reference has to move with it: ProfileView, the numbered cases in MappingFunction, FunctionAdapter and DispatchFunction, and probably any implementations of ProfileData elsewhere, which need a search. A test should check that each binding still resolves to the same widget instance as before, and that getDescription still returns the name field.